When the tap-and-pay client is unavailable, the wallet setup chain stalls after the active wallet ID is fetched. The caller waits forever and gets no error. The chain should fail the caller with a clear error when the stable hardware ID cannot be requested, so callers can handle it.

In ActiveWalletIdListener, once the wallet ID task completes, I launch a coroutine on Dispatchers.IO and suspend on an inner continuation. Inside that block I reach WalletHelper.tapAndPayClient?.stableHardwareId?.addOnCompleteListener. If tapAndPayClient is null, or stableHardwareId comes back null, the safe-call chain does nothing. No listener is ever attached, so the inner continuation is never resumed. The outer continuation is never resumed either, and the comment there even admits this line is never reached. The fix is to resolve the task before suspending. If it is null, I call resumeWithException on the outer continuation with "Failed to get stable hardware ID" and return from the launch. Otherwise I attach StableHardwareIdListener to the non-null task.

I could resume with an exception from inside the suspend block, but checking first is simpler and avoids leaving an orphaned inner continuation. StableHardwareIdListener has the same bug with listTokens, so I make the matching change there with "Failed to list tokens" and update both comments. A test should stub a null tapAndPayClient and assert that the caller receives the exception rather than hanging. It should also check that the normal path still resumes with Unit.